When the search result screen is destroyed, its location listener stays registered with the location client even though locating has stopped. The client keeps a reference to a listener tied to a dead activity. It should be fully detached on teardown so the screen can be released cleanly.

Right now initialization creates a MyLocationListener as a local variable and passes it to locationClient.registerLocationListener. onDestroy calls locationClient.stop() after ButterKnife.unbind. Because the listener is only a local, onDestroy has no handle to it and cannot unregister it. The client probably keeps holding the listener, and through it the activity, after the screen is gone. The fix is to promote the listener to a field, myListener, assign it where it is created, and call unRegisterLocationListener(myListener) after stop() in onDestroy. Stopping first means no callback fires mid-teardown.

I'm keeping the same register and stop flow rather than making a new client per start, because the client is configured once and only started after permission is confirmed. ChooseRegionActivity has the same issue and gets the same treatment. Other screens using LocationClient probably need a look too. A test should destroy the activity and check that the listener is no longer registered and receives no further location callbacks.